The shop-order push test fakes the push. It builds a notification-opened intent by hand and calls the app's Aliyun push receiver directly, so it never checks that the server actually sends a push, that the app shows a notification, or that tapping that notification opens My Orders. The test should drive the flow the way a real user and server would, so it catches regressions in that whole path.

Right now theShopOrderCardAndTheShopOrderPushOpenMyOrders constructs a "com.alibaba.push2.action.NOTIFICATION_OPENED" intent with title, summary and an extraMap of type cusStoreOrder. It then calls new ALiPushReceiver().onReceive on the application context. That skips everything between the server deciding to push and the user tapping. The receiver's own handling of incoming messages, the notification it posts and that notification's content intent all go untested, and the test depends on the receiver's class and the intent action string. The fix is to start from the backend side and finish with a real tap. Push.send(backend.state, "1", "cusStoreOrder", "订单", "您的超市订单有新状态") delivers the message to user "1" through the fake backend. DeviceParts.tapNotification("订单") waits until a notification with that title is in the NotificationManager shadow, then fires its contentIntent.

I'd rather do this than move the manual intent into a helper, because a helper would still bypass the notification. tapNotification throws PendingIntent.CanceledException, so the test method now declares throws Exception. The RuntimeEnvironment and ALiPushReceiver imports are no longer needed, and backend.Push replaces the receiver import. Sibling tests such as the coupon and notice tests get the same treatment. The old DeviceParts.push helper goes away, so any test still calling it has to move over, and that still needs a look. The test must still pin down that the followed activity is a MyOrderListActivity and that the list eventually shows "小区超市".